Some helpers in MainActivity use a parameter named `it`. In Kotlin that name normally means the implicit lambda parameter, so readers can mistake which value is meant, especially near lambdas. The parameters should get descriptive names, with no change in behaviour.

Today `shareFile` and `uncompress` in MainActivity each take a `FileWrapper` named `it`. `uncompress` builds a dialog with `onViewCreatedCallback` lambdas. Inside those lambdas, a reader can't easily tell whether `it` means the outer parameter or a lambda's own implicit argument. The callback I can see already names its parameter `dialogBinding`, but the risk remains for anyone who edits these bodies later. I'll rename the parameter to `item` in both functions and update the uses that read `.file` from it. Call sites pass the argument by position, so they probably need no change, though I'll check for any named-argument calls.

Since this is a pure rename, nothing about the intent creation, the exception toast or the uncompress destination changes. There is no behaviour to test beyond the build compiling. The same cleanup touches other files, such as the generic `string` parameter in `MobClickConfig.onEvent` and the unneeded `getLayoutInflater` wrapper.